The form tests repeat the same setup by hand. Writing a small JPEG to stand in for a camera photo is spelled out in the shared test base and again in the saved-responses tests. Reaching the label under the first photo in the page-1 grid, by creating and binding a view holder from the adapter, is copied into both the saved-responses test and the photo-delete test in the form activity tests. I want each of these to live in one place in the shared base so the tests read briefly and change together when the layout or photo format changes.

Right now takePhoto in the test base opens a FileOutputStream on the path the camera intent asks for and compresses a 64 by 48 ARGB_8888 bitmap to JPEG at quality 90. SavedResponsesTest.photo repeats those exact lines for a file under FileHelper.getImagePublicDirectory. The label lookup is also duplicated. Both the saved-responses preview check and the photo-delete test in FormActivityTest find R.id.recycler_view, take its adapter, create a view holder of type 0, bind it at position 0, and read R.id.tv_species from itemView.

I'll pull the bitmap writing into a protected static helper on FormTestBase. It takes a File and returns it, so photo() becomes one line that wraps the file it builds, and takePhoto passes the path from EXTRA_OUTPUT. The second helper takes an Activity and returns the TextView under the first grid item. A TextView is enough because one caller reads its text and the other clicks it. Both are static because neither needs test state. This means importing RecyclerView in the base, while SavedResponsesTest drops its Bitmap and FileOutputStream imports.

The item-count assertions stay in the callers. FormActivityTest still keeps the adapter, since it checks the count drops to 0 after the delete dialog is confirmed. The label helper always binds position 0, so it assumes the grid holds at least one photo. Both callers assert a count of 1 before using it. Behaviour should not change: the existing tests should pass as they are, with the same empty-label and delete outcomes.